Looking up a module tree node by path sometimes returns nothing even though the node exists. This happens when an earlier sibling's path text is a prefix of the target, as with "foo" and "foobar". The lookup should find the correct node whatever the sibling order.

getNodeForPath walks the children of the parent. It returns a child whose path matches, and it descends into the first child whose path string is a prefix of the target. It returns whatever that descent gives back, null included. String prefix matching is looser than path containment, so a sibling like "a/foo" counts as a prefix of "a/foobar/x". If "a/foo" comes first, the search goes down the wrong branch, gets null, and gives up without ever trying "a/foobar".

My fix is to keep the recursion but return its result only when it is non-null, and otherwise go on with the remaining children. The loop then ends in the existing final null when nothing matches. I could switch to component-wise Path.startsWith instead. That is stricter, but it could change which nodes match where the stored paths are formatted differently, so I leave the comparison as it is. The Javadoc needs updating to describe the new behaviour.

A test should build siblings "foo" and "foobar" with "foo" ordered first, then look up a node under "foobar". It should also check that a path with no node still yields null.